In the patient list adapter's bind code, the local holding the value passed as the S query parameter of the head-icon thumbnail URL is named just `s`. The name should say what the value is, so the URL-building code is easier to read and maintain. Behaviour must not change.

When a model has a head icon greater than zero, the bind code calls HttpUtils.encryption with the secret key from HttpMethodPublicConstants and the current system time. It stores the result in a one-letter local `s`. It then builds the thumbnail URL from the GET_PHOTO_THUMILE_35 endpoint, the app id as A, that value as S, the user token as T and the head icon as objectID. The URL goes to GlideImageLoaderUtils. The only problem is the name: `s` just repeats the query key and tells a reader nothing about what it holds.

I'm renaming the local to `secretKey` and updating its one use in the concatenation. The value, the parameter order and the image load all stay the same, so the URL strings are identical. The variable is local to this branch, so nothing else needs to change. No new test is needed beyond checking that it compiles and thumbnails still load.